The classify list adapters pick row layouts and binding branches by the bare numbers 0 and 1, with comments explaining that 0 means a ReportType group and 1 a ReportClass child. The same convention appears in two adapters. If the types the items report and the numbers the adapters register ever drift apart, rows silently get no layout. The type values should be defined once, next to the item classes, and referenced by name.

Right now ClassifyAdapter registers item_emr_classify_group under 0 and item_emr_classify_child under 1 in its constructor. The switch in convert casts to ReportType on case 0 and to ReportClass on case 1. EmrClassifyAdapter repeats the same pairing, and its doc comment warns that an item with any other type gets no layout. The meaning of 0 and 1 lives only in comments. Nothing ties these numbers to what ReportType and ReportClass return from getItemType, so a change on either side breaks things quietly. I want named constants on the entity classes, ReportType.TYPE_GROUP and ReportClass.TYPE_CHILD. I'd rather put them there than in a shared adapter or a separate constants holder, because the entities are what report the type. Both adapters and the entities' getItemType can then point at the same value.

Everything keeps working only if the constants are compile-time values (static final ints), since they become switch case labels. They should probably stay 0 and 1, or at least be distinct, and getItemType in both entity classes still needs a look so that it returns them. I'll update the two adapters together and replace the comments that explain the magic numbers. A test should check that a ReportType item and a ReportClass item each get their matching layout and bind through the right branch.